When a script contains a `lock table ... in ... mode` statement, the parser returns it as a plain, untyped statement. Callers cannot see which table is locked or in what mode. Lock statements should come back as a proper typed statement exposing the table and the lock mode.

Today the keyword dispatch in TGSqlParser handles "lock" by returning plain(ESqlStatementType.sstlocktable). That is a generic statement with only a type tag. Nothing downstream can ask it for the locked table or the mode. The tree side in TStatementSqlNode has the same gap: a TLockSqlNode falls into the final else branch, becomes a bare TCustomSqlStatement and is marked plainStatement. Both paths have to change together so that a lock statement gets the same kind of object however it is built.

I am constructing a new TLockTableStmt(dbVendor) in both spots, the same way TCreateSchemaSqlStatement and the others are constructed. I am not adding a special case inside plain(). Each changed file needs the import. In the test, I want to add a lock statement to the multi-statement script in statementsAreFilledFromTheirTrees. It should check that the fourth statement casts to TLockTableStmt, that getLockMode() returns ELockMode.rowExclusive for "row exclusive mode", and that the locked table's name prints as "t" through the existing getTalbe() accessor.